Active Directory login can fail or misbehave when several users sign in at once. The shared list of AD domains is walked by one login while another login moves its successful domain to the front. A config refresh can also swap the list under both of them. Concurrent logins should see a consistent domain list and reorder it correctly, without exceptions or lost entries.

Today the login method takes the list that getItems() returns and iterates it by index. When a domain at position i > 0 succeeds, it locks that list and calls items.add(0, items.remove(i)). Other threads walk the same list unlocked, so they can skip or repeat domains, or hit an index error. Worse, i is the index this thread saw. If another thread has already reordered the list, remove(i) takes out the wrong element. In getItems(), the check against adConfigText and the writes to adConfigText and adItems are also unsynchronized, so two threads can interleave there.

My plan is to iterate a private snapshot, copied while holding the shared list's lock. The move-to-front then removes by identity and reinserts the element, so a stale index does no harm. The compare-and-replace in getItems() goes under a class-level lock, with adItems returned inside that lock. One edge case: if the config changes mid-login, the reorder touches the old list, which is harmless. A test should run concurrent logins against a multi-domain list and check that it ends with the same set of domains, no duplicates, and the winner first.